The members injectors for our presenters name their ApiService provider `apiProvider`. That name does not match the type it supplies, and it reads as though it provided a generic "api". Every injector should name its provider after ApiService. The naming should be consistent across all presenters so that readers and anyone comparing the injectors see one convention.

In SurveyResultPresenterInjector, a `Provider<ApiService>` is kept in a final field called `apiProvider`. The constructor asserts it is non-null and stores it. The static `create` factory takes it under the same name. `injectMembers` rejects a null instance, then assigns `instance.surveyApi` from `apiProvider.get()` on every call. The inline comment also names `apiProvider`. The problem is purely naming. The provider is not named after the type it supplies, and several sibling injectors use the same mismatched name, so the fix is to rename the field, constructor parameter and factory parameter to `apiServiceProvider` everywhere.

I am keeping the target field `surveyApi` and the other presenters' `api` or `apiService` fields as they are. Renaming those would touch the presenter classes and their users. This task concerns only the provider handle. The comment has to follow the rename so it doesn't name a symbol that no longer exists. Behaviour does not change: the null check, the assert and the per-call `get()` stay. A test only needs to confirm that `create` still builds an injector that sets `surveyApi` from the provider and still throws on a null instance.